The lazy initializer class that builds camera-related objects refers to several collaborators by short, meaningless names such as x_2, z_2, s1_2, r0_2, j0.m_2, y.e_2 and za.s_2, and reads their fields through single letters like a and X. Nobody can tell what each case produces or depends on without chasing those types across the codebase. These types, and the fields this class reads, should carry names that say what they are: a quirk holder and its source, a context helper, a stream-configuration-map source, an error wrapper, an executor function and a camera-service context. Behaviour must not change.

The `invoke` method of `LazyInitializers` switches on `kind` and casts `arg` to whatever each case needs. Case 0 wraps a `z_2` in an `x_2`. Case 1 builds an `s1_2` from a `Context`. Case 4 pulls `CameraCapabilities` out of `r0_2.a` and looks up `SCALER_STREAM_CONFIGURATION_MAP`. The settings branch tests the stored state with `instanceof j0.m_2` to decide between an `o0.h` and an immediate future. Case 16 calls `invoke` on a `y.e_2` to get an `Executor`. The default case reads `X` from a `za.s_2` and calls `getSystemService("camera")` on it. The logic is fine; what hurts is that the types and fields give no hint of their role.

I want to rename the types themselves, not add aliases or comments at each use. A comment only helps this one file, and every other caller would still see `r0_2`. The new names come from how each value is used here: `QuirkSource` and `QuirkHolder` in `app.camera.quirks`, `ContextHelper` in `appcontext`, `StreamConfigurationMapSource` with a `metadata` field in `app.util`, `core.ErrorWrapper`, `executor.ExecutorFunction`, and `appcontext.CameraServiceContext` with a `context` field. Some of these move to new packages, so the fully qualified references in the settings and executor cases have to be spelled out with the new paths. Names I don't yet understand well enough, such as `k0`, `o0.h` and `SessionRegistry.instance.state.d0`, I'll leave alone rather than guess at.

The renames cut across files. Each class declaration has to be renamed, and probably moved, to match. The fields `a` and `X` become `metadata` and `context`, so every other reader of those fields needs updating too. I also need to search for any reflective or string-based references to the old names, and check any keep rules that list them, because the compiler won't catch those.

Nothing should change at runtime. The `instanceof` check must still pick the same branch. The default case still calls `object.getClass()`, so a null service still throws. Tests should pin the observable behaviour of each case: case 1 returns a helper built from the given context, case 4 returns the stream configuration map from the capabilities, the error-state branch still yields the failed result, and the default case returns the system `CameraManager`.